Turning the device while a VOD category page is open should bring the page back with its titles. Today the page does not come back properly after the activity is recreated, so the grid stays empty. The same should hold for a sport section's grid.

The VOD and sport grid pages are fragments, VodFragment and VodFragment2. Each is built only through a constructor that takes an Activity and a category or section. They are also package-private. When the activity is recreated, the fragment manager tries to restore saved pages. To do that it needs a public fragment class with a public no-argument constructor. These fragments have neither, so restoration probably fails before the new pager can build its own pages. I'll make both classes public and give each an empty constructor. A restored instance then has a null category or section. Rather than trying to persist that state, I'll have onCreateView return null when it is null, because the recreated pager creates fresh fragments with real data anyway. It is probably still worth checking that nothing else touches the null-view fragment.

The test opens the entertainment menu on wifi and picks category 2. It then calls recreate() on the activity and waits for the new grid to have an adapter and more than three children. It checks that child 3 is named "Tiểu phẩm 1", which proves the titles are real data from the rebuilt page and not leftovers. A matching sport test restores from a saved Bundle and checks the count of 2 + 30.